Text box bounds for auto shapes come out wrong when a shape definition is used more than once. Literal edge values of the text box rectangle are rescaled into the shape's coordinate space, but the rescaled numbers overwrite the values as originally read. The next shape that uses the same definition, whether shared through merge or reached through another conversion, rescales numbers that were already scaled, so its text ends up in the wrong place. Each shape should get bounds scaled once from the values as read, and the shared definition should keep those values unchanged.

Right now, when a shape is built from this context, I take the first TextBoxBounds of textBoxRect. If any of its four edges is not an Argument$FormulaIndex, I scale that edge by the coordinate-space width or height over rect.width or rect.height. The scaling writes straight into tbb.x1.value and the other edge values, and then the same textBoxRect object is stored on the shape as IShape.TEXTBOX_RECT. The existing comments already say that this object is shared through merge and is converted again on every applyTo call. So every later conversion scales the already-scaled numbers a second time. For example, x1 = 1000 with a space width of 21600 and a rect width of 43200 gives 500 the first time, then 250 the next time, and so on.

The cause is the in-place write into shared Argument objects. Cloning the whole rect before scaling would work but does more than needed. I will build a new TextBoxBounds holding the original arguments, put freshly made Argument instances into it only for the edges I scale, and then make a new TextBoxRect whose textBoxBounds array is a clone of the original with slot 0 replaced. Cloning the array keeps any further bounds entries the same for this shape without touching the shared array. When all four edges are formulas nothing changes, so the context's own textBoxRect can still be stored without copying.

There is one edge case in the condition. The current check "not a FormulaIndex" would also scale other Argument subclasses, such as named edges like l or r, or adjust-value references. Their value field probably means nothing as a literal. I will restrict scaling to exact Argument instances with a getClass() comparison, so subclasses keep their identity and are passed through unchanged. I still need to confirm that the other Argument subclasses really are all symbolic. The outer gate stays as it is: if any edge is not a FormulaIndex, the copying path runs, even if none of the edges end up scaled. That is harmless. Other code may have relied on the mutated values or on textBoxRect being mutable, and it needs a check. I also have to make sure there is a TextBoxBounds constructor taking (x1, y1, x2, y2) in that order, and a public Argument(int) constructor.

A test should convert the same context twice, or two shapes sharing a merged rect. Both shapes should see x1 = 500 in the example above, and the context's textBoxRect should still read 1000 afterwards. It should also check that a named or adjust edge mixed with literal edges comes through unscaled, and that an all-formula rect is stored as the very same object.